The switch button in the planner's search bar does not swap the trip's origin and destination. Pressing it resets the planner instead, which throws away what the user entered. The button should swap the two ends of the trip on the planner screen the user is looking at.

Today the search bar's action, `ResetStateAction`, calls `PlannerController.reset()`, so the switch button clears state rather than swapping. The button has no handle on the planner's view model. `PlannerRouter` is a static object that Java callers already use, and its `applyTo(viewModel)` is already called with the planner screen's `PlannerAndroidViewModel` to deliver a waiting pick. That makes `applyTo` the natural place to note which view model is current. The router can then expose a static switch that the action calls in place of the reset.

I'll hold that view model through a `WeakReference` so the singleton never keeps a cleared ViewModel alive. If no planner has been handed anything yet, or the reference has been cleared, the switch does nothing. The `pending` flow doesn't fit here, because a swap has to read the current state rather than queue a new pick. The view model needs a method that builds a `TicketPaymentViewModel` from the swapped `origin` and `destination` of `planner.plannerState` and passes it through `applySelection`, so it takes the same path as a normal pick. The start/end location check in `PlannerScreen` probably needs a look too. A test should apply a view model holding A→B, switch, and expect B→A. It should also confirm that switching before any `applyTo` changes nothing.